The null-check calls across the code base go through an opaque helper, M1.j_2, with one-letter methods (e, d, b, h). A reader cannot tell which check is which without looking each one up. The checks should go through the standard, self-describing Kotlin intrinsics instead, so their intent is obvious at each call site. The app's runtime behaviour should stay exactly as it is.

In LoadLaunchableAppsCoroutine.l, the code checks the captured context with M1.j_2.e(context, "context"). It then checks the results of addCategory and queryIntentActivities with M1.j_2.d. From the labels, e is probably the parameter check and d the platform-return check. The same pattern runs through SoundTones, CopyUriToCacheCoroutine, CacheFileCopier, DispatchFunction and PrefsUpdater. Those files also use b as a plain not-null assertion and h as the uninitialized-property throw. I am mapping these to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException.

I prefer this to a local wrapper with clearer names because the standard library already provides the exact functions, and kotlin.Unit is already imported here. A wrapper would just be another layer to learn.

Each file needs the kotlin.jvm.internal.Intrinsics import. The label strings stay the same, so any failure messages read as before. The rest of the method, including the MATCH_ALL query and the T1.l_2 wrapping, is unchanged. M1.j_2 should only be dropped if a search finds no other callers.

A test should confirm that the launchable-app list still loads. It should also confirm that a null context or a null return value still throws the same exception type. I still need to check that M1.j_2 really throws what the matching Intrinsics methods throw.